Several managers (reporting, payment, messages, security) each keep their own private copy of the same helper. It builds the parameters for a signed-in user's request: the userId, the base and device params, and the access token. The copies can drift apart, and any change to how user requests are signed has to be made four times. There should be one shared way to build these parameters.

In ReportManager, the private static userParams puts the current uid from ApiFacade under "userId". It then calls RequestHelper.buildParams, buildParams2 and addAccessTokenParams and returns the same map. PaymentManager, MessageManager and SecurityManager each carry the same body. Some copies take and return TreeMap and others use Map, but the steps are the same. ReportManager calls it from the login-status report, onCharacterEvent and vipReport. I am moving it into RequestHelper as a public static method that takes and returns Map. RequestHelper already owns the three building blocks, so it is the natural home. A shared base class would not fit these managers, since they only implement interfaces.

The TreeMap-typed copies in PaymentManager and SecurityManager need care. Their callers only pass the result into the TtRequest constructor, and ReportManager already hands it a Map, so the Map return should compile there too. Each call site keeps passing a fresh TreeMap or its own pre-filled map. The helper mutates and returns that same map, so ordering and content stay exactly as before. All four private copies go, and every call site switches over. A test should check that the shared method sets userId to the current uid and leaves existing keys in place.